The task screen builds its two-page pager adapter with a bare literal 1 as the fragment-manager behavior. A reader cannot tell what that number means, and it breaks silently if the value changes. The behavior should be stated by name, with no change to how the pager acts.

TaskActivity creates MyViewPagerAdapter with getSupportFragmentManager() and the literal 1. It then adds two YuSheFragment pages. The first gets false, the second true, and both get the same isHttp flag. The 1 is probably passed through to the androidx pager adapter's behavior argument. In that API, 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior only the visible page moves to resumed, and the off-screen page stays started. So the value is correct, but a bare integer hides that, and it is easy to mistake for a page count or an index.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. I'm not changing the value, so lifecycle behavior stays the same. I should still check whether MyViewPagerAdapter extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both declare the constant with the same value, but referring to the adapter's real superclass reads better. There is nothing new to test beyond confirming that each YuSheFragment still resumes only while it is on screen.